The default tags offered at calendar setup are defined in a place that the Java parts of the app cannot easily share, so the setup, birthday import and work-schedule steps risk drifting apart. There should be one shared list of default tags, including "Work" and "Birthdays", that every step reads.

Right now the work-scheduling coroutine saves the name and then walks DefaultTags.all. It keeps only the tags whose name is explicitly true in pricesState, which is an unclear name for what acts as the on/off toggle map. It parses each tag's colourCode with Objects2.parseHexColour, skips the tag if parsing returns null, and calls createTag with the name, colour and priority. I want to move the defaults into a single Java-accessible list, EmptyList2.DEFAULT_TAGS, holding DefaultTag entries for "Work" and "Birthdays". DefaultTag now exposes the colour as hex, so this coroutine has to read tag.hex instead of colourCode.

The filtering and skipping logic stays the same. Only the source list and the field name change. Any other callers of DefaultTags.all or colourCode probably need the same update, and whether the old holder can go away still needs checking. The third constructor argument is true for both entries. I am not relying on it here, because the toggle map alone decides what gets created.

Tests should cover three things. Only switched-on defaults become tags. A missing or false toggle creates nothing. Every entry in DEFAULT_TAGS parses with parseHexColour, and both "Work" and "Birthdays" remain, since other steps look those entries up by name.